Deleting a body-temperature record through UserDataHelper.DelUserTemp does not remove that record on the server. It goes through the heart-rate delete endpoint instead. Temperature records the user deletes should actually be gone on the server, not just locally.

DelUserTemp only calls the server when the record has an id that is neither null nor -1L. In that case it calls userDataHttpUtils.delHeartRate with the temperature's app user id, token, sub-user id and record id. This is almost certainly a copy-paste slip from the heart-rate delete method. The server is told to delete a heart-rate entry with that id, so the uploaded temperature stays. It could also hit an unrelated heart-rate row with the same id, or fail. The callback still parses a BaseHttpBean, so the response may not reveal the mix-up. The fix is to call the temperature delete endpoint, delTemp, with the same arguments and leave the listener handling alone. I should still check that delTemp exists in UserDataHttpUtils with that signature.

The test should upload a temperature with uploadTemp and take the server id from the AddUserTempBean response. It then builds a UserDataTemp with that id and the same user ids and runs DelUserTemp. It should assert that the listener reports "Success", matching the existing height and heart-rate delete tests.